When I press the quote button on an order ticket, it opens the full real-time quote page for the stock. That page has no way to send a price back. What the button should open is a price picker for the ticket's stock. Tapping a bid or ask there should fill that price into the ticket and close the picker. This should work for both the A-share ticket and the other tickets, so traders can take a quoted price without typing it in by hand.

Right now the activity reads STOCK_CODE from the intent extras. It writes that code into the global MQS.defaultMarketType, adding an "SH." prefix when EXCHANGE_CODE is "ASHG". Then, depending on MQS.isMarketTypeThree/isMarketTypeTwo, it shows one of the QuoteMainFragment variants, which is the same page MainActivity's menu 22 shows. That page only displays a quote. Nothing in it reports a tapped price back to the ticket. It also changes the app-wide default market as a side effect of opening a ticket's quote.

I want the activity to host a picker fragment instead and pass it the ticket's extras unchanged as arguments (STOCK_CODE, STOCK_NAME, IS_AUCTION, and EXCHANGE_CODE when the A-share ticket sends it). Only the A-share ticket supplies EXCHANGE_CODE. So I use the presence of that extra to choose between them. RtQuoteFragment hands a pick to Util.bidAskChinaTicket, and DelayedQuoteFragment hands it to Util.bidAskTicket. Both are AShareQuoteFragment subclasses, so one typed variable covers both. Passing the bundle as arguments lets the fragments read the code themselves, and MQS no longer needs touching. One edge case: if the intent has no extras, setArguments receives null, and the fragments probably need to handle missing arguments. A pick is supposed to finish the activity, and the fragments still need a check that they actually do that.

A test should open a ticket and press Btn_RTQuote. It should then build the started RTQuoteActivityForFM, wait for btn_askPrice to show a value, and tap it. It then asserts that the activity is finishing and that the ticket's EditTextPrice now holds that ask, parsed with commas stripped.